The transfer reason editing panel, like its sibling panels, is full of bare numbers: layout constraint codes such as 18, 0, 2 and 3, confirm-dialog option and message codes 0 and 3, a check of the dialog result against 0, and the entity code 11 passed to the inventory delegate's save and delete. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. The wanted outcome is that every one of these values is written by name, with layout, dialog prompt, delete and save all behaving exactly as they do today.

The panel's constructor lays out its parts through G.makeComponent. The last two arguments are raw integers: 18 for the anchor, and 0, 2 or 3 for the fill. In java.awt.GridBagConstraints these are NORTHWEST, NONE, HORIZONTAL and VERTICAL. The leading spacers and the title use no fill. The transfer reason field fills horizontally with a weight of 0.1. The trailing vertical spacer fills vertically and the trailing horizontal spacer fills horizontally, so the panel's spare space stays at the bottom right.

The delete handler calls POptionPane.showConfirmDialog with 0 and 3 and treats a result of 0 as confirmation. POptionPane is probably a JOptionPane subclass. If so, those numbers are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and I should check that it inherits or re-exposes those constants. Both the delete and the save path call InventoryDelegates with 11 as the entity code for a transfer reason. Nothing here is broken. The problem is readability: 0 means three different things in this file, and a typo such as 4 in place of 11 would send a transfer reason to the shipper path without complaint. The shipper panel has the same problem with 4, and the other panels in the package repeat the 18/0/2/3 pattern. They belong in the same cleanup so the convention stays uniform.

The fix is to import GridBagConstraints and use its named fields, to use the POptionPane constants in the dialog call and its result check, and to pass InventoryDelegates.TRANSFER_REASON in place of 11. I still need to check that InventoryDelegates declares TRANSFER_REASON with value 11 and SHIPPER with value 4. If it doesn't, they have to be added there so the dispatch stays identical. I considered an overload of G.makeComponent that drops the anchor argument, since every call here uses NORTHWEST. I decided against it because the helper's signature is shared widely, and this is meant to change names only, not behaviour or API.

Every replacement has to be value-for-value. A single mistaken fill, for example VERTICAL where 2 stood, would quietly change how the field stretches. The dialog's result is compared against YES_OPTION, and closing the window returns a value that is neither yes nor no, so it still cancels. The ordering stays as it is: the database delete runs before the tree node and cache entry are removed, so a failed delete leaves both in place. The existing comment says any return other than 0 cancels. It stays accurate because YES_OPTION is 0. In the save path, setDataUnchanged is still called whether or not a save was needed.

Other files need the same treatment: the shipper panel, the item panel (which also gains a JTabbedPane import for its inner tabs), the bulk serial transfer panel, and probably more. Each needs the GridBagConstraints import, and each delegate call needs the matching entity constant.

A test should check that the panel's components end up with the same gridx, gridy, weights, anchor and fill as before, especially HORIZONTAL on the reason field. It should confirm that save and delete pass the code InventoryDelegates expects for a transfer reason. It should also confirm that only a yes answer removes the record, the tree node and the cache entry.